TBMSoundManager still talks to SoundPoolManager through its older method names: the on/off check and the play, pause, resume, pause-all and resume-all calls. SoundPoolManager's public methods are being renamed, and the check now asks whether the device is one that needs the pool path. TBMSoundManager should call the current names so the project builds again. Sound behaviour must not change. Devices that used the pool should keep using it for every operation, and all other devices should keep the per-item SoundPlayerManager path.

Right now every sound operation in TBMSoundManager first asks SoundPoolManager.getInstance().isEnabled() and then branches. On the pool branch it uses the pool's file-name API: playSound(activity, soundEffect, true), pauseSound/resumeSound(soundEffect), or pauseAllSounds/resumeAllSounds. On the other branch it works item by item. It walks the SoundItem lists and hands each non-null sound id to SoundPlayerManager. The voice and effect play paths also record the returned id. This switch appears in six places: pause and resume of one effect, pause-all, resume-all, and two inside the play method, one for voices and one for effects.

The need comes from SoundPoolManager's interface changing. The check becomes isSpecialDevice(), and the operations take the shorter names play, pause, resume, pauseAll and resumeAll. Until every call site uses those names, this class is out of step with the manager. I am treating this as a rename only. Each call keeps the same arguments: the activity, the file name and the true flag for play, and the file name for pause and resume. The per-item else branches stay exactly as they are.

I could add the old names to SoundPoolManager as deprecated forwarding methods and leave this file alone. I would rather not. There are only a handful of call sites here, and two names for one operation tends to drift. A reader would also have to check whether isEnabled and isSpecialDevice really mean the same thing. Moving every caller to the new names keeps one vocabulary. I will also grep the project for other users of the old names, since they probably exist and need the same update.

The main risk is meaning, not syntax. isSpecialDevice() has to be true on exactly the devices where isEnabled() was true. Otherwise some devices silently switch between the pool and the per-item path. I need to confirm that in SoundPoolManager rather than assume it. I am also keeping two existing behaviours of the single-effect pause and resume loops as they are. First, the pool's pause or resume runs once for each matching item, so two items with the same file trigger two calls. Second, the resume loop's outer if has no braces, so the whole inner if/else is its body. Both keep working unchanged.

A test should pin down the routing. When the pool path is active, pauseAllSounds and resumeAllSounds should make a single pool call and never reach SoundPlayerManager. Pausing or resuming one effect should go to the pool by file name. Playing should pass the activity, the file name and true. When the pool path is off, the per-item path should pause voices before effects and skip items whose sound id is null. Faking the singletons may need a small seam to get these checks working.